Screens that show a data source's category goods list have no way to fetch it from this requester; it only hands back goods already wrapped for the shop UI. They need the plain category list for a given data source, with failures reported the same way as the existing goods request.

Today this requester exposes getDTK2GoodsList, which just delegates to requestGoods and delivers a DtkHdkGoodsEntityWithShopUI. That is the wrong shape for a category screen. The service's selectHDKItemListForCatagry call already returns DtkGoodsEntity, so I am adding a sibling method rather than bending requestGoods to serve both result types. It sets the param's type to the string form of dataSourceType, subscribes on io, observes on the main thread and returns the Disposable so the caller can dispose it.

For failures, a response that is not ok or has null data should not pass null to the consumer. Instead the consumer gets an empty DtkGoodsEntity whose respondCode holds the response code, so the UI can tell "no data" apart from a transport error. Throwables go to onError. requestGoods probably treats failures along the same lines, but I still need to check that. Note that the passed param is mutated by setType. The callers that want this list still need to be wired up. A test should pin four things: the type is set from dataSourceType, ok data is passed through unchanged, a failed response yields an empty entity carrying the code, and errors reach onError.